The ImageItem constructor's parameter names (name, visible, printable, lineId, fillId, expression) don't match the base-item fields they actually fill. Anyone building an image item gets a misleading picture of what each argument does. The signature should say plainly where each value goes, consistent with the other item types.

ImageItem's full constructor passes its arguments by position into the ItemBase constructor. Judging from how TextItem2 and BarcodeItem now call it, those slots are compId, id, the box, foreColorId, backColorId, transparent, editable, linked, linkFileName, linkArg and linkStyle. So ImageItem's "name" becomes the component id, "visible" and "printable" become editable and linked, and "lineId", "fillId" and "expression" land in the link file name, link argument and link style. The names are wrong, not the wiring. The fore and back colours stay "" and transparent stays false.

I'll rename the parameters to match the base fields and keep the order, so the object each call builds doesn't change. Reordering or adding real visibility fields would break positional callers. Callers that passed visibility or line and fill ids believing the old names probably store the wrong data, so each call site still needs a look. A test should construct an ImageItem and check that each argument reaches the same-named base field and that tableItem, imageId and the alignments are kept.